Home tiles of view type 6 are media tiles, but they currently render with the app-tile layout, so media content looks and behaves like an app shortcut. Type 6 tiles should show up as proper media tiles, so that media on the home screen displays correctly.

In TileViewHolder's creation switch, each view type maps to a holder class. Type 3 gets GroupedTileHolder, type 5 gets ExpandedViewHolder, type 8 gets TextTileHolder, and type 6 currently builds an AppTileHolder from the adapter and parent. Type 6 is the media tile type, so handing it to the app-tile holder is the cause of the mismatch: the view gets the wrong layout, and binding probably expects app data rather than media data. The fix is to construct a MediaViewHolder for case 6, with the same (adapter, parent) arguments.

I am not reusing AppTileHolder with a media flag, because types 3, 5 and 8 each have their own holder class and I want to keep that pattern. MediaViewHolder has to exist with a matching constructor. I still need to check that the bind path for type 6 casts to the new holder and not to AppTileHolder, and that no other place depends on case 6 producing an AppTileHolder. A test should confirm that creating a holder for view type 6 returns a MediaViewHolder and that the other cases still return their holders as before.